When a taxi task's status on the server requires a one-time code from the customer before it can be marked successful, sliding the taxi control through to completion currently completes the task without asking the agent for that code. The app should prompt for the customer's four-digit code at completion and mark the task successful only once the code is entered. This keeps taxi completions consistent with the server's OTP requirement, so a driver cannot close a job without the customer's confirmation.

Today the taxi flow in the app goes straight from slide to reporting status "2". The test covers the path where the agent is on duty, opens the taxi task, fills in the mandatory "Receiver" field, slides, and then waits until the stub server reports the task as successful, after which the earnings screen opens. Nothing in that path checks whether the server marks this completion status as needing an OTP. So the taxi path probably bypasses whatever OTP check the regular task completion uses, and that is the gap.

I want the taxi slide to reuse the existing OTP dialog, the one with fields etOTP1 through etOTP4, rather than build a separate taxi prompt. The status update should be sent only after all four digits are entered. Reusing the dialog keeps one verification path. I still need to check how the regular flow decides whether an OTP is required and where it verifies the digits, and wire the taxi completion into that same logic. Part of that check is whether the server validates the code or the app compares it against the task's otp.

For the test, I configure the stub to require an OTP for job_status "2" and give the task the otp "4321". After sliding, the test waits for a showing dialog that contains etOTP1 and types the digits one per field. Only then does it expect the server status to become "2", with the earnings report following as before. The test does not show that the completion waits on the dialog, since it never checks the status before the digits are entered.